The dashboard tests carry their own private helper that reads the vehicle names out of the My Vehicles list. It is line for line the same as a private helper in the My Vehicles tests. Two copies of the same rule for reading the list can drift apart. If the row layout or the recycler id changes, one suite could be fixed and the other left checking something different. I want a single way for tests to read the names the list shows, in order, used by both suites, so that both make the same claim about what the list displays.

Right now VehicleDashboardActivityTest has a private static names(MyVehiclesActivity) helper. It finds my_vehicles_recycler and walks its children. For each child it picks out my_vehicles_vehicle_section_car_name and adds the text when that view is present. Two places use it: the assertion in aSecondVehicleDeletedFromItsDashboardLeavesTheFirstAlone that the list reads "Coupe 450", "Sedan 300", and the wait in addVehicle that holds until more than one name is listed. MyVehiclesActivityTest has a private names helper with the same signature and what looks like the same body. The duplication is the whole problem.

Two fixes come to mind. One is to move the helper into a shared test utility such as AppDriver. The other is to let the dashboard test call the helper that already lives in MyVehiclesActivityTest. I'll take the second. The helper belongs to the My Vehicles screen and is already written there, and making it public means touching only the one method. I'll also add a short doc comment saying it returns the names shown, in order. A shared utility class would only be worth it if more suites start needing it.

After that, the dashboard test drops its copy and calls MyVehiclesActivityTest.names in both places. Its ArrayList import then has no other use, so it goes, and an import of MyVehiclesActivityTest comes in. I expect RecyclerView and TextView to still be needed by other helpers in this file. I'll check the remaining code before removing either import rather than assume.

One thing to watch: the helper reads only the children currently attached to the recycler, so off-screen rows would be missed. Both suites already depend on that behaviour, and the lists in these tests are short, so nothing changes. No new test is needed. The existing assertions already pin the exact order "Coupe 450", "Sedan 300" and the more-than-one wait. They should pass unchanged, which shows that calling the shared helper reads the list exactly as the local copy did.